When the emoji panel's artmoji tab is re-themed, the click handler needs to read and write the artmoji panel's binding, search action, adapter and tab indicator, and keep its selected and unselected tab colours. Today those are private, so the artmoji tab cannot be tinted like the kaomoji tab.

Right now ArtMojiManager keeps layoutArtmojiBinding, gifSearchAction, artmojiAdapter and tabIndicator private, and it has no place to hold the tab tints. The kaomoji path in BottomBarClickListener already sets selectedTint and unselectedTint on KamojiPanel and works directly on its binding, indicator drawable and adapter. The artmoji branch, probably the listener's default case, needs the same kind of access from Java. I am making the two constructor properties public vals. I am exposing tabIndicator as a public lateinit. I am putting @JvmField on artmojiAdapter and on the new selectedTint and unselectedTint ints, which start at 0, so Java reads them as plain fields, the same way KamojiPanel's fields were annotated.

I could add narrow setter methods for the tinting instead. But the kaomoji side already takes the direct-field approach, and matching it keeps the listener's two branches alike. One edge case matters: tabIndicator is lateinit. If the listener reads it before the panel sets it up, it throws. The listener code also needs to skip a null adapter. A test should check that the tints stored on ArtMojiManager end up in the tab colour state list and on the indicator.